The QR pay screen still calls the old toast helpers, ToastUtils2.showRes and ToastUtils2.showText, for its status messages. These are the QR-code error, "登录成功", "支付成功" and "超时请重试". The toast utility now exposes its methods under different names, so this screen needs to move to the current API to keep compiling. The user-facing messages, and the points at which they appear, should stay the same.

The handler in QrPayFragment switches on message codes. Case 2 shows the qr_code_error_toast resource, case 4 shows the login-success text, case 5 shows the payment-success text, and case 6 shows the timeout text. Each uses ToastUtils2 with QyContext.getAppContext(). Every branch also keeps its existing work: pingbacks, PingbackFlush.flush(), the delayed message 8 after payment, and finishActivity on timeout. The only problem is that the helper names have changed. Other classes in this batch show the same pattern of renamed APIs, such as AlbumManager methods and FpOuterUtils getters. So I rename each call to showToastRes or showToastText and keep the same arguments. I am not restructuring anything or adding a wrapper.

I should check that showToastRes takes the same context and resource-id pair, and that showToastText takes a context and a String. I also need to confirm that no other callers of the old names remain in the project, because those would break the build. The application context is still used, so showing a toast after the fragment is gone behaves as before. A test or manual check should pin down that each code still shows its exact message and then carries out its existing follow-up action.